The adapters in the info-flow and pai detail screens still cast every `findViewById` result to its view type by hand, for example `(TextView) itemView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so these files are cluttered with warnings and the view holder setup is harder to read than it needs to be. I want the needless casts gone from these adapters and their view holders. Behaviour must stay exactly the same: the same views bound to the same fields, and layout params handled as they are now.

In this adapter, the view holder constructor and the roll-gift loop fetch views with `findViewById` and cast each result to the declared type: `LayerIconsAvatar`, `TextView`, `Button`, `LinearLayout`. A few nearby lines, like `levelLayout` and `nineGrid`, already assign without a cast. That mix suggests the project compiles against an SDK where `findViewById` is generic. If so, the explicit casts add nothing. The target type of the assignment or declaration already fixes the return type, so the casts only produce redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local, such as `avatar`, `followersText`, `contentText`, `addressLayout`, `rewardContainer` and the local `tv_record`. I keep every cast that does real work. `(RelativeLayout.LayoutParams) tv_record.getLayoutParams()` still needs its cast, because `getLayoutParams` is not generic. A call chained directly on the result, such as `((TextView) itemView.findViewById(R.id.tv_desc)).setTextColor(...)` in the banner adapter, also keeps its cast. With no target type, the compiler infers `View`, and `setTextColor` would not resolve. The same cleanup applies to the other adapters and view holders, for example InfoFlow161Adapter, InfoFlowRollNoticeAdapter, PaiActivieAdapter, InfoFlowWeatherAdapter, GridListAdapter and ConListAdapter. I will do it there in the same way rather than leave a few files half-converted.

I don't expect any change at runtime. The compiler still inserts a type check where a generic result is assigned to a concrete type. A wrong id-to-type pairing would therefore still fail with a ClassCastException at the same place, not get silently accepted. I leave the explicit `videoLayout.setVisibility(View.GONE)` initialisation and all other logic untouched. There is no useful unit test for this. The checks are that the module compiles cleanly, that lint no longer reports redundant casts in these files, and that the view holders for the detail feed, roll notices and participant lists still render and bind as before.